The custom-scheme list screen is still wired to the old shared list, header and scroll-to-top components, and to the old names on its view model, UI state and filter model. Those shared pieces have moved on, and other screens are being moved with them. This screen needs to follow so it builds against them again and keeps behaving as before. The header should still collapse, and the empty state should still show its message. Scroll-to-top should still bring the header back, filter tabs should still open the right selector, and an invalid launch intent should still close the screen.

Today the screen renders its list with DataListLazyColumn. It passes model.refreshState, an empty list made of EmptyItem.Space plus an EmptyItem.Message built from pageState.emptyContent.title, and showEmptyView = true, isNestedScroll = false and model.totalCount.value. The collapsing header is a BehaviorBox fed connection.scrollOffset, the min, max and header offsets, and a locally remembered mutableFloatStateOf(0f) for its current height. ScrollToTopButton's callback pushes offset.targetOffset to Int.MAX_VALUE.dp to force the header fully open. The finish trigger is finishEvent. The UI state is read as coverAlias and coverTitle. On the model side it runs subscribeRefresh and then requestData.

The shared list module now exposes DataListView and ScrollTopButton in place of the old names. The sibling asked-doctor screen is making the same move, and there DataListView is called without itemContent or scrollPosition, so the old call shapes are gone. The rest of this screen has to line up with the renamed members. That means cover and headerText on the UI state, schemeListEmpty.message for the empty text, and invalidIntentEvent for closing the screen. On the models it means boolState for refresh, openFilterBottomSheet and openFilterSheet for filters, and initDataListIfEmpty for the first load.

For the header I hand BehaviorBox connection.currentHeightDp together with height, minHeight and maxHeight. I drop the local currentHeight state. The connection already tracks how far the header has moved, so keeping a second copy in the composable would only let the two drift apart. In the same spirit, the scroll-to-top callback calls offset.setMaxOffset() rather than writing an Int.MAX_VALUE.dp sentinel. The intent, an unbounded maximum, then lives with the offset holder and not in this screen.

The filter tab branch changes meaning, not just names. It now checks for FilterType.ScreenProvider and opens a bottom sheet for those. Every other type goes to openFilterSheet with the context. The Korean comment above it still talks about toggle filters applying immediately. I should look at how toggle types are handled now and correct the comment if it no longer fits. The empty state shrinks to a single EmptyItem.EmptyTitle, and a null message still falls back to an empty string. The leading Space item is no longer passed, so I should check whether DataListView supplies that spacing itself.

On lifecycle, the subscriptions still run before the first load, so deletions and updates are caught from the first response. subscribeRefresh goes away. Refresh probably flows through boolState inside DataListView now, but I want to confirm that before relying on it. initDataListIfEmpty should stop a reload when the model already holds data. The cover != -1 guard stays: nothing draws and no load starts until a cover is set. Passing the scroll connection into the header changes too, from connection.scrollOffset to connection.currentHeightDp. The showButton-based bottom padding on the scroll-to-top button is unchanged.

A test should pin down a few things. The header shrinks on list scroll and is fully restored after tapping scroll-to-top. An empty result shows the schemeListEmpty message, or blank when that is null. A ScreenProvider tab opens the bottom sheet and other tabs open the filter sheet. Emitting invalidIntentEvent finishes the activity. With an unset cover nothing is requested, and the data request fires only once when the list already has items.